The dark-mode test in the settings screen tests checks that the settings title, privacy page, Me tab play list, history, watch-later and video pages show readable text on the dark background. It does not check the program page, the one opened from the Video tab's "Programs" list, such as "Market Watch". The unselected "Videos" and "Comments" tabs there could keep light-mode colours without anything noticing. The dark-mode check should also cover that page.

Right now darkModeSwitchDarkensThePagesAndTheirTextsRead switches to the dark skin from the launcher. It walks through several pages, and on the video page it calls reads on the "Videos" and "Comments" entries of R.id.tabLayout. After that it restores the light skin and the automatic mode. The program page has its own tab strip, R.id.programTabs, and nothing visits it. Its unselected tab texts are exactly where a dark-mode colour is likely to be missed. I'm extending this same test rather than writing a new one. The skin switch and the cleanup at the end already live here, and running the dark-mode setup twice would cost time and risk leaking state between tests.

I add the visit just before the cleanup. It goes back to the "Video" tab with MineTab.tab and opens the "Programs" list through VideoTabTest.more. That means a new import. I'll reuse it rather than copy the navigation, though I still need to check that it is reachable from this test class. Then it waits for "Market Watch" with VideoScreens.shows, taps that row, and picks up the new activity with VideoScreens.next. Before checking colours it waits for "Moments", so the program content has loaded first. The checks then run reads on "Videos" and "Comments" inside programTabs. I also update the test's javadoc so it names the program pages. This probably depends on the test data containing a "Market Watch" program.